The screenshot-upload step of the trade-order flow keeps its data under names that do not match what it holds. The order really carries a game, user, play record, server, role, pay amount, price, service charge, profit, title, description, action type and order id. The code calls these things like category, contact, latitude, address, width and height, and the field called title actually holds the user id. This makes the code hard to read and easy to break. The fields should be named for what they carry, consistently along the upload and submit path, with no change in what is sent.

Today ScreenshotUploadFunction takes sixteen positional values. It keeps them in fields such as uploadList, uploadFiles, categoryId, title, typeCode, content, contact, remark, latitude, longitude, accuracy, speed, address, city, width and height. When the upload response comes back, it throws ApiException -206 with "上传截图失败!" unless the code is 1. Otherwise it merges the returned image with the two lists, passes everything in a fixed order to UploadHelper.buildPayParams, and submits the transaction under composeSubmit step 13. The values themselves are fine. Only their names are wrong.

ImageSubmitRequest creates this function, and its names are just as misleading. Matching positions end to end shows what each slot really holds. What is called title holds the user id. Content holds the server name, contact the role name and remark the role id. The four Number slots are pay amount, price, service charge and profit. Address and city are the real title and description, and width and height are the action type and the order id. The reason is probably that these classes were written against a generic form and never renamed.

I mean to rename by position, not reorder anything. Every value should land in the same buildPayParams argument slot as today, and the constructor should keep the same signature shape. Only the names follow the data: gameId, userId, userPlayId, serverName, roleName, roleId, payAmount, price, serviceCharge, profit, title, description, actionType, orderId, and imageList and uploadImages for the two lists. I could reorder the constructor into a more natural grouping, but many neighbouring slots share a type (String, Number or int). A shifted argument would still compile and would silently swap, say, a role name with a server name. So I keep the order and fix the comment that names the lists.

The same renaming has to go through ImageSubmitRequest, which builds this function, and through UploadScreenshotFunction and PayOrderRequest, which feed buildPayParams along the pay-password path. There, screenshotPath really carries the pay token, and a tag/remark swap in storage needs undoing carefully. Any other callers of these constructors probably still need a look to confirm they pass arguments in the same slots.

A test should hold the observable behaviour fixed. Given a fixed set of inputs and a successful upload response, the map passed to createTransaction must have the same keys and values as before. A response code other than 1 must still produce -206. The merged image string from mergeImageUrls must be unchanged.